In TableStore, both ways of registering a table (the sorting addTable path and the unsorted addTablerows path) carry their own identical copy of the step that takes a re-added table id out of the group it was stored under. The two copies can drift apart, so one registration path might stop cleaning up old group membership. A single shared definition of that step is wanted, with no change in behaviour.

Right now both methods do the same thing when a table id is re-added. They look up the old group name in _groupIdMap, fetch that group's HashSet from _groupMap, and remove the id if the set exists. The null check matters. For a brand-new id, _groupIdMap.get returns null, and then _groupMap.get of that key probably returns null too, assuming no group is ever stored under a null name. If that holds, nothing happens. I'm pulling these four lines into one private helper that takes the tableId, and calling it from both places. It has to keep the same position, before _groupIdMap.put overwrites the old group name; otherwise the lookup finds the new group instead of the old one.

The helper doesn't need its own synchronization. Both callers are synchronized methods on the same object, which is probably why plain HashMap and HashSet are used. A test should re-add an id under a different group through each method. It should check that the old group's set no longer holds the id and the new group's set does. A first-time add should neither throw nor change any other group.